The series detail screen's download observer keeps its "dialog already shown" flag in an unclear holder type, yb.k_2, read and written through a field named b. This does not fit the mutable boolean holder that Kotlin code normally shares with Java, so the observer does not line up cleanly with its callers. The quality dialog should still open once per download request, with the flag shared properly between the observer and the code that creates it.

Today DownloadDialogObserver takes the activity, a shared flag of type yb.k_2, the title and the Resource. In onChanged, once the quality links are ready, it checks `dialogShown.b`. If the flag is unset, it shows a QualityDialogFragment tagged "MovieDownloadDialog" and then sets the flag, so later emissions do not open a second dialog. The logic is right. The problem is the holder type, which is unclear. A Kotlin caller that captures a local `var` flag in a closure would use `kotlin.jvm.internal.Ref.BooleanRef`. I am changing the field, the constructor parameter and the local copy in onChanged to that type, and reading and writing `element` instead of `b`. I considered AtomicBoolean or a plain boolean field on the observer. A plain field would stop the flag being shared with the caller, and AtomicBoolean would force every caller to change. BooleanRef is what the Kotlin side already deals in; a related dispatcher is moving from `kotlin.internal.k_2` to `Ref` at the same time.

One edge case stays as it is. If `listVideoQualityLinks` is null, the code throws an uninitialized-property exception before the flag is set, so the flag stays false. I still need to check every place that constructs this observer and make sure it passes a BooleanRef. A test should check three things: the first emission shows the dialog once and sets `element`, a second emission with the flag set shows nothing, and one BooleanRef is shared between the caller and the observer.